The tips list screen builds its network service through the data-binding adapters helper, which is the wrong home for network setup. It should take its Retrofit instance from the app's network client, so networking has one clear source and the screen keeps working as before.

On every onStart, ValviVexListFragment calls DataBindingAdapters.createRetrofit with PubQuizApplication.instance, Boolean.TRUE, 1 and true. It then creates MireVikApi from the result and null-checks it. The view model provider keeps the first factory inputs, so a new service on a later start does not reach the view model. I leave that as it is. The only problem is where the Retrofit comes from. The fix is to switch the import and the call to app.network.RetrofitClient.createRetrofit with the same four arguments.

DataBindingAdapters now also offers createApi, which forwards to network.ApiClient.create with a single kind. I am not using it, because it takes other arguments and probably builds a differently configured client. I still need to confirm that RetrofitClient.createRetrofit takes the same parameters and configures the client the same way. Other callers of the old helper still need a look. A test should check that onStart yields a non-null MireVikApi built with the same settings as before.